A file property such as an FMU library's "FMU File" can hold a relative name like fmu/Other.fmu, but the editors treat it inconsistently. A relative name should mean a path under the folder of the open simulation, not the directory the process was started from. That should hold whether the name is typed into the property sheet or picked or typed in the file chooser. Relative names should stay relative, absolute ones should stay absolute, and pressing OK on the chooser without changing anything should leave the value as it was. Otherwise a simulation that is moved or opened from another directory points at the wrong files.

The host editors probably resolve a relative file name against the JVM's working directory today. The PFR test shows this clearly: it expects the folder typed into its sheet to come back as new File("pfr").getAbsolutePath(), which is wherever the test run started. For an FMU file the chooser then probably opens in, or hands back, a path unrelated to the simulation. A simulation that keeps its FMUs beside it in a relative fmu folder only works when the process happens to start there.

What I want is for the simulation's session directory to be the base. A relative name typed in the sheet is read against sim.getSessionDirFile(), and the chooser opens on that resolved file. When the user confirms a file under that folder, the value is written back in the same relative form. An absolute name, including one outside the folder, passes through unchanged. I'd rather resolve against the session directory in the editor than absolutise on input, because keeping the stored value relative is what lets the simulation move. The PFR expectation accordingly becomes new File(sim.getSessionDirFile(), "pfr").getPath().

There are two edge cases. The first is pressing OK on the chooser without touching it: the editor's value equals what the property already holds. The HostExample driver currently sets the property unconditionally after a custom edit, so it would push a needless, possibly reformatted value. I'll make it set the property only where Objects.equals says the editor's value differs, for typed and custom edits alike, and update its javadoc. The second is the existing chooser test, which selects /libs/pump.fmu. That path is absolute only on some platforms and names a directory that doesn't exist, so under the new resolution it is a poor probe. I'll use a file in java.io.tmpdir and expect exactly that File's string back.

The new test needs its own copy of the simulation, so the session directory is a throwaway @TempDir. I copy hosteditors.sim to own.sim there and load it into a node. It then pins four things. Typing fmu/Other.fmu in the sheet keeps it relative. Opening the chooser and pressing OK with nothing typed still gives fmu/Other.fmu. Typing fmu/Typed.fmu into the chooser's name field gives that relative name. Typing an absolute path to a sibling of the temp folder gives that absolute path unchanged. A small helper opens "Properties/FMU File..." later, waits for the dialog, optionally sets the JTextField inside the JFileChooser, clicks OK and returns what was printed.

The chooser needs a display, so the test assumes a non-headless environment, the same as the existing one. Other file-valued editors probably need the same session-directory base. They still need a look so that they all agree.